The red envelope record requests send their values under misleading parameter names. The home preview passes `type = 0, state = 0`, and the paged list sends the caller's type as `state` with `type` fixed at 1. The calls should name what each value really controls, monthly grouping versus record type, so the code stops misleading whoever reads it next.

In `LiveRedEnvelopeViewModel`, both calls to `apiService.redEnvelopeRecord` use a `type` argument that is really a grouping switch (0 for the home preview, 1 for the paged list). A `state` argument carries the actual record type, and the paged call even needs a comment to explain that the caller's `type` ends up as `state`. That mismatch is the problem. I'm renaming the service parameters to `groupByMonth` and `type` so each call reads directly. The alternative is keeping the old names and adding more comments, but that leaves the trap in place.

Since these are named arguments, the service declaration has to change with them. I still need to check how those parameters map to the request query keys. The wire names probably must stay as they are, so only the Kotlin names move. Other callers of `redEnvelopeRecord` need the same rename. The values sent don't change: the preview still sends 0/1/5/0, and the list sends 1, page, pageSize and the caller's type. A test should pin that, checking that the request parameters match what was sent before.